The Robolectric test classes borrow helpers from each other. Tests for one screen statically import the activity-transition helper from the browse tests and the login, text-reading and toast-waiting helpers from the detail tests. This couples unrelated test classes, which makes them awkward to move, trim or read. The shared helpers should live in one common place.

Right now `DetailTest` defines `text`, `login` and `waitForToast`, and `BrowseTest` defines `next`. `DetailTest` imports `next` from `BrowseTest`, and at least two other test classes pull in various of these helpers the same way. All of these classes already extend `AppTest`, which holds shared setup such as `startMain`. Because the helpers are static members of sibling tests, deleting or reorganising one test class breaks the others. I could make a separate utility class, but `AppTest` is already the common base, so moving the four helpers there is simpler. Every subclass then sees them without static imports.

The bodies move unchanged, and `AppTest` needs the Activity, Dialog, EditText, TextView, Intent, ShadowDialog, ShadowToast and assertEquals imports. In `DetailTest` I drop the three methods plus the now-unused Dialog, EditText and `next` imports. The other classes lose their cross-class static imports. There is no new behaviour to test. The suite compiling and passing as before is the check.